The wallpaper loading code reads the remote database through calls like d_2.a().b().e(...).b(...), which tell a reader nothing. The database client and its calls should carry readable names, so the "allWallpaper" and "otherWallpaper" queries are easy to follow and maintain.

Today queryAllWallpapers and the loader that fetches other wallpapers get a client from va.d_2.a(), take its root with b(), go to a child node with e("allWallpaper") or e("otherWallpaper"), and attach a WallpaperDataListener through b(...). The single-letter names hide what each step does. I am renaming the type to FirebaseDatabase and the methods to getInstance, getReference, child and addListenerForSingleValueEvent, which match what the calls do. Putting a comment on each call instead would leave the names unclear everywhere else they appear.

This is a rename only. Node names and listener type codes (3 for allWallpaper, 0 for otherWallpaper) must stay exactly as they are. The same calls in WallpaperCallback (audioData, myShorts, _liveWallpaper) need the same rename. The content sync test imports d_2 and sets d_2.URL_SETTING, so it has to move to FirebaseDatabase.URL_SETTING. That test should still load every node from its local server through the renamed calls.